ClosePlaybarActionProcessor no longer compiles. MviCore is now a generic type and has to be given type arguments, and the mapper instance it passes to switchMap is rejected. The expanded playbar's close action needs to flow through its processor again, with the same switching behaviour as before.

At the moment the processor keeps only ClosePlaybarAction items. It pairs each one with the latest value of core.stateRelay using withLatestFrom, then switchMaps into ClosePlaybarActionWithStateMapper. The core is declared as a bare MviCore, and that no longer works now that MviCore takes state, intent and action type parameters. I'll give it ExpandedPlaybarState, ExpandedPlaybarIntent and ExpandedPlaybarAction, the same set used in GetMetadataActionProcessor. With those arguments, core.stateRelay should also get a concrete type, so withLatestFrom can work out its pair.

switchMap also won't take the mapper object as it is anymore. This probably comes from the Rx function type the operator now expects, or from the mapper being a Kotlin function type. Passing ::invoke as a bound reference avoids the interface mismatch and doesn't require changing the mapper class. GetMetadataActionProcessor already has the same treatment, so both stay consistent. A test should check two things. First, a close action emits the processor's output for the latest state. Second, a new close action cancels output that is still running from the previous one.